When the ICMP rule dialog rejects the mask, either because it cannot be parsed or because it does not match the IP address, the error should put focus on the field the user is actually typing in. Today focus always goes to the text field, even in prefix-length mode. The user should land on the field that needs fixing.

In the validation step, the mask is parsed either as a prefix length, when prefixMode is set, or as a dotted mask. Parse failures are caught as IllegalArgumentException. A second check, isNetworkAddress, confirms the mask fits the IP. Both error paths call MessageDialogs.showErrorAndFocus with maskField.getTextField(). That always returns the dotted-mask text field. The mismatch message text itself already switches on prefixMode ("prefix length" vs "address mask"), so the dialog names one field and focuses another. The mask field widget probably shows a different input in prefix mode, which means focus can land on a hidden or inactive control.

The fix is to ask the widget for whichever input is active, through getActiveField(). I prefer that to branching on prefixMode here, because the widget owns which input is showing. I still need to check that getActiveField() exists on the mask field type and returns a focusable component. A test should cover a bad prefix length and a mismatched mask in each mode, and confirm focus goes to the input the user typed in.